The silent login screen injects its Youzan login script into every page its web view finishes loading, including redirects and unrelated pages. The script should run only on the Youzan passport login page, loaded over https, so it never touches other content.

Right now the `onPageFinished` override in `YZLoginSilentActivity` turns JavaScript on for the view. It then reads YouZanLogin.js from assets with `readAssetText` and goes on to inject it. It does this for whatever URL just finished, with no look at where the view actually is. A redirect, an error page or any page the login flow moves to gets the same script. That is wrong for the flow and exposes our login hooks to pages that have no business with them.

I parse the URL with `Uri.parse` and return early unless the scheme is exactly "https" and the host exactly matches the expected passport host. Exact equality is deliberate: I want no subdomain or suffix matching, and no plain-http copies. A null URL also returns early. The `setJavaScriptEnabled` call and the `super` call stay before the check, so they still run for every page. Nothing else in the class needs to change for this.

A test should load pages and check when the script is injected:
- the expected https host gets it,
- the same host over http does not,
- a different host does not,
- a look-alike subdomain does not,
- a null URL does not.